When a coroutine that calls performWithErrorHandling is cancelled, the cancellation is swallowed and turned into the generic undefined error model. The caller then keeps running with a fake error result. Cancellation should propagate, so that cancelled work actually stops and cancelled requests do not trigger error handling or UI updates.

Right now performWithErrorHandling runs the Retrofit call inside a try whose outer handler catches Exception, prints the stack trace and returns ApiResponse.getUndefinedErrorModel(). CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the suspend call throws it, and the handler converts it into an ordinary error value. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and callers may show an error or act on a result that nobody wants anymore. I'll add a handler ahead of the generic one that catches CancellationException and rethrows it. I'll also update the KDoc so it says cancellation is the one exception that isn't mapped.

One alternative is checking for the exception type inside the generic handler, but a dedicated catch clause placed first is clearer and keeps the existing mapping untouched. There is also an inner catch that returns the undefined model. I should check whether anything that can suspend and be cancelled runs inside it. If so, it needs the same treatment.

A test should cancel a job while its fake apiCall is suspended and assert that the job ends cancelled and no error model is returned. A second test should confirm that an ordinary exception from apiCall still yields the undefined error model.